The monthly statistics screen (reached from the mine tab's "更多") has a "数据报表" tab whose daily report does not line up with the date column. Its report rows are meant to sit beside the user's days of the current week, with a summary row labelled "全部" on top that totals the whole week. At present that summary is missing or wrong, and the count rows do not sit level with their days. The report should show the week's total, 30,000 in the test data, above one row per day so far this week, each row level with its day.

The overview and ranking on this screen already work from the stored contracts. The overview counts the period's achievement, the trend follows the user's week day by day, and the ranking lists the company's staff, for example "王经理" with "30,000". The data report tab uses two RecyclerViews, rl_scroll_date for the days and rl_daily_report for the counts. I suspect the report adapter only holds per-day rows. If so, there is no summary entry to pair with a "全部" cell in the date column, and every row below it would be off by one.

My plan is to put a summary row at the head of both lists. The date list starts with a "全部" item. The report list starts with the sum of the user's contracts for the week, and the daily rows follow. I would rather add the total as a real first item than draw it as a separate header view. That keeps the two lists the same length and position-for-position aligned, so their shared scroll and row heights still line up. The day count comes from LocalDate's day-of-week value, which starts at 1 on Monday. The report should then hold that many daily rows plus one summary row. The summary reuses the text9 cell and the same thousands-separated format as the ranking.

The test opens the "数据报表" tab. It checks that the report's item count equals the day-of-week value plus one. It checks that the date column starts with "全部" and that the first report row reads "30,000". Finally, it compares screen positions: the second date item and the second report row share the same y, and the report row sits to the right of it.